When a Bluetooth connection to the scale fails, the app gets no notice. The failure is only logged, and the state listener never hears about it. Apps need a connect-failure signal so they can update their UI or retry.

In the V4Delegate connect extension, the callback passed to getMBleClient()!!.connect logs "connect fail code = $code" and returns whenever code is nonzero or profile is null. The Java DeviceConnection does the same and returns silently. The only states PPBleWorkState can report today are writable and auth failed. So a caller watching monitorBluetoothWorkState cannot tell a failed connect from one that is still in progress. I am adding a connect-failed value to the enum and emitting it at both failure points. That way the existing state interface carries the signal and no new callback is needed.

I report through getBleStateInterface() with a safe call, because there may be no listener. I pass getCurrentDevice() so the listener knows which device failed. I keep the early return so service discovery never runs on a null profile. Both conditions, a nonzero code and a null profile, should go through this same path. Exhaustive `when` blocks over PPBleWorkState elsewhere probably need a look. A test should check that a failing connect result calls the listener exactly once with the new state, and that a successful result does not.